The missing-paragraphs sheet's check button has to open the bottom sheet again with the content it had before. Today the shared sheet controller can only open with freshly supplied content. Closing from a scope is available only on the view-model subclass. Both should work on the shared controller.

Today BottomSheetController keeps only the current content in a mutableStateOf. show(scope, sheet) sets it inside a launched coroutine, and the suspend hide() sets it to null. After a hide, the controller no longer knows what the sheet showed. So a caller like the missing-paragraphs check flow, which reports, waits and then shows the sheet again, would have to rebuild and pass the composable itself. The closing helper hide(scope) is defined only on BottomSheetViewModel, so code that holds a plain BottomSheetController cannot close the sheet from a scope.

I keep a plain private field, last, that the content-taking show sets, and I add an overload show(scope) that launches content = last. It does not need to be state, because nothing should recompose from it. If show(scope) is called before any content was ever shown, last is null and the sheet simply stays closed. I move hide(scope) up into the controller and delete the copy in BottomSheetViewModel, along with its now unused launch import. A test should pin down that show, then hide, then show(scope) brings back the same content, and that hide(scope) clears it.